Book types are checked as bare numbers (0, 1, 10) in many screens: the statistics, calendar, "me" screen and the month and week calendar views. A reader can't tell what each number means, and a typo goes unnoticed. The checks should read by name (overtime, hourly, piece-work) and behave exactly as today.

In this statistics fragment, DataBean.getBookType(accountBook) is compared to 1 and 10. Together they pick the per-day list, and 1 on its own sets the hours titles ("本月工时", "工时收入(元)", "已上班(小时)"). The same literals repeat in StatisticsFragment, CalendarFragment, MeFragment, FullMonthView and FullWeekView, where 0 stands for the overtime book. Nothing ties these numbers together, so the meaning lives only in comments such as "Types 1 (hours) and 10 (piece-work)". I'll name them on DataBean as OVERTIME, HOURLY_WORKER and BY_THE_PIECE, next to getBookType, which already owns the concept. Values must stay 0, 1 and 10 so stored books keep their meaning. An enum would read better, but it would mean changing getBookType's return type and every caller that stores an int, which is more than this cleanup needs.

Every comparison, == and != alike, has to be swapped with no logic touched. That includes CalendarFragment's negated check before AddWorksDialog, and the unit choices ("件", "元", "h") in the calendar views. Another pass should search the remaining files for leftover literal comparisons. A test should pin the constant values to 0, 1 and 10 and check that each type still gets the same titles and units.